The calendar tab test hand-builds its own down and up touch events to press OK on the date picker dialog, because the shared screen touch helper only reaches an activity's window. Tests should press views in a dialog's window the same way they press views in an activity.

Right now CalendarTabTest reads the OK button's location in its window. It then sends an ACTION_DOWN and an ACTION_UP, both stamped at the same uptime, to the picker's decor view. Screens.touch already does the same job, but it takes an Activity and only uses it to get the window's decor view. So I'll add an overload that takes a Window and does the work, and have the Activity version call it with activity.getWindow(). Renaming the local from window to decor avoids a clash with the new parameter. The test can then call Screens.touch(picker.getWindow(), ok, 0).

With dy of 0, the helper's ten ACTION_MOVE events stay on the same point. The lift comes at t + 200 instead of together with the down. That is probably still read as a click and not a long press, but it is worth a check. The helper also ends with waitFor. The test should still show that the selected year becomes 2020.